On the order details screen, the location step can crash when the location result has no city, no address, or no district. A partial location fix should not bring the screen down. Missing values should count as empty, so the city and district names simply come out blank and the flow goes on.

Today the location callback calls endsWith("市") directly on it.city and on it.address.district to decide whether to trim the trailing "市". Those values are probably platform types from a location SDK, so they can be null. When city or district is missing, or the whole address object is missing, the endsWith call throws before the coordinate check even runs. I want to keep the trimming rule exactly as it is: only "市" is stripped, and any other suffix is kept. The only change is that null inputs become empty strings.

The common extensions module already has formatNullString, which probably maps null to an empty string. I'll import it and use it on the endsWith checks and in the else branches, and add ?. on address. This keeps the change small and consistent with the project's own helper, rather than rewriting the block with let and elvis chains. The substring branch still reads it.city and it.address.district directly. That is fine, because it only runs after endsWith succeeds on the formatted value, and that requires a real, non-empty string.

A test should cover several cases:
- a null city gives an empty locationCityName
- a null address and a null district each give an empty locationDistrictName
- a city of "上海市" is trimmed to "上海"
- a district with a different suffix comes through unchanged